DayView extends MaterialButton, yet its default style attribute is the card view style. When no explicit style is given, it does not pick up the app's theme-defined button styling. It should default to the theme's button style so that it looks and behaves like other buttons.

DayView is a MaterialButton subclass whose constructor defaults defStyleAttr to AttrIds.materialCardViewStyle. It passes that straight to the MaterialButton super constructor. A button resolved against a card view style attribute probably gets the wrong theme style, or none that applies, so default button shape, insets, text appearance and ripple are likely missing or odd. Any view inflated from XML without an explicit style gets this mismatch. Callers that pass their own defStyleAttr are not affected.

The fix is to default to com.google.android.material.R.attr.materialButtonStyle, which is what MaterialButton itself resolves. I could add a matching entry to AttrIds, but referencing the Material R attribute directly is clearer. It also lets me drop the res.AttrIds import, assuming nothing else in this file uses it. The init block's explicit colour and drawable handling stays as is. A test, or a visual check, should confirm that a DayView inflated without a style attribute resolves materialButtonStyle from the theme.